On the place-bet screen, typing a stake the number parser can't read, such as a lone "." or "-", crashes the app, both while the potential return updates and when the bet button is tapped. Such input should count as no stake: the potential return shows zero and the usual "enter bet amount" message appears. Also, after a user enters their PIN during their first bet, they are asked for the PIN a second time before that bet is sent. One prompt should be enough.

The stake text goes through `toFloat()` in two places. One is the potential return, computed as stake times the first bet type's decimal odds. The other is the guard in front of placing the bet. Partial input like "." or "-" makes `toFloat()` throw. I'll switch both to `toFloatOrNull() ?: 0f`. A bad string then reads as zero, so the potential return shows 0 and the existing `<= 0f` guard shows the enter-amount toast. I won't add a separate error path. A comma decimal separator will probably also parse to null and read as zero. That is acceptable here, but it's worth noting.

The second issue is in the PIN-auth success callback. There, after storing the bookmaker account, the code sets `skippedPinCode = false` and calls `placeBet()`. The cancel path sets the flag so later bets don't prompt again, so `placeBet()` probably uses `skippedPinCode` to decide whether to ask for the PIN. With it false, the first bet prompts a second time. I'll set the flag true just for this call and reset it to false afterwards, so later bets still prompt as before. I could add a parameter to `placeBet()` instead, but reusing the existing flag keeps the change local. This only works if `placeBet()` reads the flag synchronously before it returns, so I still need to check that. Tests should cover these cases: "." and "-" don't crash and give a zero return and the toast, a successful PIN entry sends the bet with exactly one prompt, the next bet prompts again, and cancelling behaves as it does now.